The view binding classes inflate their layouts through layout resource IDs held in `unnamed.LayoutIds2`. They should resolve those IDs through the consolidated `unnamed.LayoutIds` class instead, so all bindings share one source of layout IDs and keep compiling and inflating the right layouts.

Right now `ActivityReceiptBuyV404Binding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_receipt_buy_v4_0_4` to `inflater.inflate`. Several sibling bindings do the same with their own fields: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding`, `ActivityYlFddSignBinding` with its unclear `z0` field, and others. The aim is to point every one of them at `LayoutIds`. I am not folding the class into anything new or renaming any fields. I only swap the import and the qualifier so each binding is still a single-line lookup. View IDs stay on `ViewIds2`, and that import is left unchanged.

`LayoutIds` still needs checking for a field under each exact name these bindings use, including `activity_receipt_buy_v4_0_4`. Each field also has to hold the same resource value, or the wrong layout would inflate silently. More bindings than those I have listed probably reference `LayoutIds2`, so I'll search for every remaining use.

A test should inflate this binding and confirm that its root and bound views resolve. With attachToParent set to true, it should also confirm the root gets added to the parent.